The server result codes 1 (success) and -3 (session ended, must log out) appear as bare numbers in every activity's onTaskComplete, including AccountDetailsActivity. This makes their meaning unclear and their use hard to keep consistent. The aim is to refer to them by meaningful shared names without changing behaviour.

Today AccountDetailsActivity.onTaskComplete treats only result code 1 as data. Any other code calls showAlertDialog with the server's note, and the flag is true only when the code is -3. The same literals are repeated in the balance, bank, transaction, accounts, card, about and message activities. Nothing in those checks says what -3 means, and a typo in any one of them would go unnoticed. I'll give the two values named entries in the shared Constants class under utils, RESULT_CODE_OK and RESULT_CODE_NEED_LOGOUT, and import that class in each activity. A local constant per activity would only spread the duplication around.

The comparisons stay exactly as they are. It is still != for success and == for the logout flag, so behaviour should not change. The redundant "? true : false" in TransActivity and TranDetailsActivity can stay for now. A test should pin down that code 1 still fills the fields, that -3 still passes true to the dialog, and that other codes pass false.